The settings fragment's members injector types its five providers (session, user preferences, session manager, language, SNS subscription manager) as `qk7`, imported from a package called `unnamed`. That name says nothing to a reader and ties the injector to an unclear type. Sibling injectors for other fragments and modals have the same problem. The field, constructor and `create` parameters should use the standard `javax.inject.Provider` type instead. The injector's behaviour and its public `create` signature shape should otherwise stay as they are.

Right now `AppSettingsFragment_MembersInjector` stores five providers, and each field is typed `qk7` from `unnamed`: `dchSessionV2Provider`, `userPreferencesProvider`, `sessionManagerProvider`, `languageProvider` and `snsSubscriptionManagerProvider`. The private constructor and the static `create` take them in that same order. The type name is opaque. A reader can't tell it is the provider abstraction the class depends on, and nothing in these lines says more about it. The injection methods further down probably call a getter on these providers and cast the result. Those call sites still need a look to confirm they line up with what `javax.inject.Provider` exposes.

I'll swap the import for `javax.inject.Provider` and retype the fields and parameters. I'll leave the names, order and assignments alone. I'm keeping `Provider` raw rather than adding generic parameters like `Provider<SessionManager>` so the casts and the call sites stay as they are. The sibling injectors take the same raw approach, including DebugSettings, BaseEditForm, EmailConfirmationModal and AccountAudioQualitySettings.

The catch is that all five parameters share one type. If two arguments are swapped in `create` or the constructor, the code still compiles and only fails at the cast. The DebugSettings injector already warns about exactly this. So the order must stay exactly as written here.

Anywhere that calls `create` with `qk7` instances also needs checking, because those callers now have to pass `Provider`s. A test should build the injector through `create` with five stub providers, run `injectMembers` on a fragment, and check that each field receives the value from its own provider.